Date formatting is split between two helpers, MojiDateUtil and DateFormatTool, that overlap. Callers reach the same result through differently named methods. Common Date-and-pattern formatting should go through DateFormatTool alone. UserLog's timestamps must keep exactly their current "yyyy-MM-dd HH:mm:ss" form.

UserLog currently builds each log line by calling MojiDateUtil.format(new Date(), "yyyy-MM-dd HH:mm:ss"). It then appends two spaces, the level, the tag and the message. MojiDateUtil is being cut down to the few texts DateFormatTool lacks, such as epoch-millisecond times and the refresh update time. Its general Date-plus-pattern overload goes away, so this call has to move to DateFormatTool.format2 with the same pattern. I could keep a thin forwarding format method in MojiDateUtil and leave UserLog alone. That would keep the duplicate entry point this cleanup is meant to remove, so I am not doing it.

The pattern string and the separators stay as they are, so the line layout described in the comment does not change. I still need to check whether format2 uses the same locale and time zone as the old method, because a difference could quietly change the digits or hours written to the log. The marker view and both pull-to-refresh views also move to DateFormatTool. Any other remaining callers of the removed MojiDateUtil overloads still need a look. A test should check that a logged line starts with a timestamp matching yyyy-MM-dd HH:mm:ss, followed by two spaces and the level.